Many fragments have a private helper called getContentTxt, and none of them retrieves content text. In the essay keyword fragment it actually fetches the full essay tag list. The name misleads readers, so each helper should be named for what it really does. Behaviour must not change.

In AddModelEssayKeyWordFragment, onActivityCreated calls getContentTxt. That method calls initHandler and then asks MessageManager.getEssayTagListPaged for the user's tags, using getUserId, two empty strings and a WeakRefResponseListener. Its Chinese comment says it gets all tags. So the name says "read content text" when the method really starts a tag load. The same misleading name is copied across many fragments, where it covers unrelated jobs: unregistering an observer, submitting an order, updating prev/next buttons. I'm renaming each one after what it does. Here the name is loadTags.

The rename is private and has one caller in this file, so nothing outside it depends on the name. The call order in onActivityCreated stays the same: the tag load still starts before rootView.post, which addTag's measured-height logic relies on. I still need to grep each touched fragment for leftover getContentTxt references, including reflection or layout onClick strings, though those are probably absent. No new test is needed. An existing check that the tag request goes out on activity creation should still pass.